The tree-node cell editor listeners in the data editor check event types against bare integers such as 0, 2, 3, 4 and 8. It is hard to tell which editor each number belongs to. The numbers can also silently drift from the values the cell editors actually emit. Each check should name the editor update event it is meant to handle.

In the test invocation data item, handleCellEditorEvent only acts when event.getType() equals 0, with a comment saying "0: value changed". The other tree node items follow the same pattern. The input and output data items also test for 2, 3, 4 and 8 for the set, basic range, range-with-step and multiple-choice combo editors. Nothing ties these literals to the editors that fire the events, so a renumbering in the celleditors package would go unnoticed. I want to use the named event-type constants under CelleditorsCst.Events, such as CELL_STRING_EDITOR_UPDATE_EVT_TYPE_ID. That is better than leaving comments next to the numbers, because comments cannot be checked by the compiler.

Here the string editor's value is the only event handled, so 0 maps to the string editor update ID. The action, generated-exception, expected-exception, input and output items need the same treatment, each with its matching constant. I still need to confirm that every constant equals the literal it replaces, so behaviour does not change. A test should fire each editor's update event and check that the matching listener commits the value, and that other event types are ignored.